The MediaTailor analytics models no longer line up with the shared VAST/VMAP ad types and the tracking-event model they build on. The linear-ad conversion still uses old constructor parameter names, positional nulls and a project time helper, so it probably no longer builds. I want MediaTailor ads converted into VAST ad data against the current APIs, with the same values as before: ID, title, system, tracking URLs, duration, position, skip offset, creative, extensions and companion resource.

Right now `toVastAdData` in `MediaTailorAd` builds `VastAdData` using names like `id`, `uris`, `adTitle`, `adSystem`, `durationInMillis`, `skipOffsetInMillis` and `videoContent`. It also slips three unnamed `null`s between the named arguments, and a comment warns that their order must not change. Tracking URLs come from `trackingUrls()` on each event, and seconds become milliseconds through the imported `toMillis` helper. The surrounding code, such as `MediaTailorAvail` calling `toVastAdData(positionWithinBreak = ...)` and `AdPosition` with `totalNumber` and `type`, has moved to the current names. This converter has to follow. I'll pass every argument by name: `adId`, `trackingEvents`, `name`, `system`, `duration`, `positionWithinAdBreak`, `skipOffset`, `creativeId`, `extensions` and `brightlineData`. I'll drop the positional nulls rather than try to line them up again. That depends on those slots having defaults in `VastAdData`, which I still need to check. I'll read each event's `beacons` directly.

For time conversion I'll use `Duration.inWholeMilliseconds` from the standard library instead of the project helper, as the avail model already does. `inWholeMilliseconds` truncates, and I haven't checked whether `toMillis` rounded. Fractional durations such as 29.6 s are worth a test. The skip-offset rule stays the same: a negative offset becomes null and zero is kept. Tests should pin down that behaviour, plus beacons flattened in event order, extensions and ad verifications joined in that order with nulls giving an empty list, and `brightlineData` set to the first non-null companion resource.